The view-lookup extension properties on Activity return whatever findViewById gives back and rely on the declared property type for inference. In this file and the similar ones beside it, that return is a platform type that may be null. The properties are declared non-null, so a missing view shows up late or vaguely. Each lookup should name its view type explicitly and fail immediately and clearly when the id is absent.

Every property here, such as iv_point_end, mBackLayout and the withdraw info and time TextViews, is a one-line getter calling findViewById(R.id.x) with no type argument. The generic type comes only from the declared property type, and the result is a platform type, so nullability is never checked at the call site. If the current layout lacks the id, the null goes into a property typed as non-null ImageView, TextView, FrameLayout or View. Kotlin's implicit platform-type check may catch it, but the failure is implicit and easy to misread. I want to pass the type argument explicitly, as in findViewById<TextView>, and add !! so the non-null contract is stated in the code and a missing view fails with an NPE in that getter.

I am not making the properties nullable. Callers probably dereference them directly, and a nullable type would force changes everywhere they are used. Names like adapter, util, order and tools in the sibling files are typed as plain View, and I am keeping them that way. This is a mechanical edit, and the sibling files get the identical treatment. The getters still run on every access, so nothing about caching changes. A useful test is an Activity with the layout inflated: each property should resolve to the right type, and a missing id should throw at the getter.